The remote-config wrapper that reads string, int, long, float, double and boolean values calls StringUtils and ThreadUtils helpers through single-letter names such as g and M. Nobody can tell from the call site which check or which thread pool is meant. The same helpers are called the same way across the online-config module, the OAID fetcher and the network repositories. The calls should go through the helpers' descriptive names so readers can see what each one does. Behaviour must not change: empty values still fall back to the default, and the post-activation work still runs on the IO pool.

Each typed getter in AvengerOnlineFunction follows the same steps. It fetches the raw value from UMRemoteConfig and returns the default when StringUtils.g(res) is true. Otherwise every getter except getString parses the value, and any exception inside the try also yields the default. The activation callback sets activated to true and schedules follow-up work with ThreadUtils.M. None of these names says what it does. The intent is clear only from the surrounding code: g guards against a missing value, and M starts a background task.

I will switch to the descriptive entry points, StringUtils.isEmpty and ThreadUtils.executeByIo. I won't add local wrappers or inline null checks, because the rest of the codebase calls these same utility classes and should read the same way. That is also why the sibling files change with this one. AvengerTemplateOnlineModule gets executeByIo and isEmpty. OaidFetcher gets executeByCached in place of s. The repositories get LogUtils.e and StringUtils.getString in place of o and d. The getters keep their shape: same fallback, same parse, same catch.

Before trusting that nothing changes, I need to confirm that g was really the plain null-or-zero-length check and not a trim-aware check. With isEmpty, a whitespace-only value is not treated as empty. getString would return it as is, and getInt, getLong, getFloat, getDouble and getBoolean would reach their parsers with it. I also need to confirm that M was the IO pool and not the cached pool. OaidFetcher's s maps to executeByCached, so these single letters point at different pools, and a wrong mapping would move work silently. Other callers of these short names elsewhere in the project still need a look so the switch is complete.

Tests should check the current behaviour. A null or empty remote value returns the supplied default from every getter. A valid number parses, and "1.5" makes getLong return its default. getBoolean accepts only true or false in any case. The activation callback still sets activated and runs its SimpleTask off the main thread.